The record button's drawing code wraps integer expressions in (int) casts that do nothing, which clutters the code and draws lint warnings about redundant casts. The drawing code should be free of these casts while the button still renders exactly as it does now.

In CustomRecordButton, drawCentered translates the canvas by (int) ((w - iw) / 2) and (int) ((h - ih) / 2). The recording and idle branches both draw their filled circle with a radius of (int) (w / 2). iw and ih come from getIntrinsicWidth and getIntrinsicHeight, so they are ints. w and h are probably ints too, since w / 2 and h / 2 already go uncast into drawCircle. If so, every division here is integer division and the casts change nothing. canvas.translate and drawCircle take floats, so the int results widen the same way with or without the cast. I still need to check the declarations of w and h. If either is a float, dropping the cast would stop the truncation and shift the icon or circle by a fraction of a pixel.

I am dropping the casts rather than adding explicit float math, because the goal is no change in rendering. Other classes in the same cleanup get the same treatment: IInterface casts in PushCommand, (int) on hex literals in SafeMediaPlayer, and boxed-type casts on Pair fields in MessageThread. The comment that the fill circles assume a square view still applies, since only w / 2 sets the radius. A screenshot or canvas-recording test should confirm the same translate offsets and circle radius for odd widths, where integer division truncates.